When a placed-item pile holds a large item, such as a log, it should not take small items into its empty slots. Today, clicking an empty slot of such a pile with a stick puts the stick in beside the log. The click should pass and leave the pile unchanged.

In the stackable pile mixin, a small held item (one whose size passes maxPlacedItemSize) goes in whenever the target slot's stack is empty. The check never asks whether the pile already holds a large item. A pile with a log in slot 0 and empty slots 1 to 3 therefore takes a stick into slot 2, which mixes a large and a small item in one pile. The simplest fix is to add !getIsHoldingLargeItem() to that empty-slot condition. The click then falls through to the existing end of the method, which sets the return value to false and cancels, the same path used for oversized items and for mismatched or full slots. I'll extend the comment there to cover this case.

I still need to check that the merge-into-same-item branch can't be reached for a large-item pile, because that would add to the log's slot. The test should click slot 2 with a stick on a pile holding a log. It should expect PASS, and the slots should still read "[1 Log, empty, empty, empty]" with holdingLargeItem true.